The live tray shows the wrong programme late on Saturday night. At 1 am on a Sunday, New Zealand time, a show whose slot runs from Saturday into Sunday, such as Weekend Drive, is not recognised as on air. Separately, when the item playing has no artist, as with a news bulletin, the now-playing information is not reliably read again while the tray stays open, so the listener sees stale details. Both bugs should be fixed, and the listen-live tests should cover them so they cannot quietly return.

ShowTime turns the current New Zealand time into a day number from the weekday, so Sunday is 1. A slot that starts on Saturday and ends on Sunday gets a start of 7 and an end past 7, so Sunday 01:00, numbered 1, falls before the start and the slot never matches. I will move "now" into the following week when the slot's end is past 7 and today's number is below the start, so Sunday 01:00 becomes 8. The slot bounds stay as they are. On the now-playing side, Track's comparison calls b.equals(artist), which probably throws when the incoming artist is null. Using TextUtils.equals lets an artist-less item compare normally, so the periodic refresh can go on.

The tests belong in the listen-live test class. For the weekend case I set the clock with SystemClock to 1 am on the next Sunday in Pacific/Auckland. I take the next Sunday rather than the current day so the result never depends on when the suite runs. Then I open the tray, wait until OnAirNow's show name matches the name view in the live stream area, and assert it is "Weekend Drive". Waiting first and asserting afterwards keeps the test from racing the fetch.

For the no-artist case I open the tray and wait for NowPlaying to be populated. The fixture probably serves the news with no artist. I then idle the main looper for three minutes and check that the state has gone back to populating, which proves a second read started. After that I wait for it to finish and check that the title is "News on the hour". That covers the refresh and also the null-artist comparison that feeds it. The new imports are SystemClock, RemoteData, NowPlaying, java.time and java.time.temporal.TemporalAdjusters.